In the Change Drive Comment dialog, once the host table is shown in a different order (for example after sorting), the host names it reports no longer line up with the hosts the user checked. The comment could then go to the wrong hosts. The names should match the checks.

Today getHostNames reads column 0 through table.getValueAt(i, 0) and sizes the array from table.getRowCount(). Those calls index by view row. The check marks live in checkBoxTableMap, which keeps one flag per row of the underlying model and passes the model's values through. The drive indexes are kept in model order too. So as soon as the table shows rows in another order, the name at position i and the check at position i refer to different hosts. The caller pairs them by index, so the result is silently wrong.

I could convert each view index to a model index, but the checks and drive indexes are already in model order. It is simpler to read the names straight from checkBoxTableMap. Its getRowCount and getValueAt delegate to the wrapped model, so the row count stays the same. Column 0 still has to hold Strings, as the doc comment says, and I am extending that comment to state the ordering guarantee.

A test should reorder the displayed rows, check one host, and assert that the name at the checked index is that host.